In the stamp history screen, paging stops for good after a network failure or an invalid server response. Any later attempt to load more entries does nothing until the list is fully reset. After an error or an invalid response, scrolling should be able to retry loading the next page.

Right now loadNextPage sets the loading flag to block overlapping requests. Only a non-empty page or resetAndLoad clears it, and the existing comment says so. So when a request fails, the error path runs on the UI thread and hides loadingView, but loading stays true. The invalid-response branch does the same: it toasts the first error entry and hides the view. From then on every call returns early, and the user can't get more history without a full reset. I'll clear the flag on the UI thread in the failure callback, and also in the invalid-response branch, before the Toast. Clearing it before the Toast probably keeps a get(0) throw from leaving it stuck.

An empty page should still leave the flag set, because that marks the end of the list and stops endless refetching. I'll update the comment to list the new clearing points. A test should check that after a failed or invalid response, a second loadNextPage issues a new request, and that after an empty page it does not.